SessionExpiredDialogViewModel_Factory and many other generated factories implement an unclearly named interface, dg0.h_2, not Dagger's standard factory contract. They should implement dagger.internal.Factory so these classes read and work as ordinary Dagger factories across the project.

Right now SessionExpiredDialogViewModel_Factory imports dg0.h_2 and implements h_2<SessionExpiredDialogViewModel>. Its provider fields, typed as t_2, stand for logOutUseCaseProvider, navigatorProvider, appConfigProvider and others. The name h_2 says nothing. The class already carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, so the natural supertype is dagger.internal.Factory. I'll swap the import and the implements clause and keep the type argument. I'll leave the t_2 fields alone. Renaming them to javax.inject.Provider is tempting, but the constructor signature and its callers would have to move too, so that belongs in a separate step.

The same swap has to go into every class that implements h_2. That covers typed ones like TextToSpeakerFactory and raw ones like the KeySetProvider variants. None can be missed, or Factory and h_2 types will mix where components consume them. I still need to check that get() on Factory has the same erasure as h_2's method. A compile of the component graph, plus a test that the factory's get() still builds the view model, should lock this in.